Every distribution test class repeats the same setup and teardown. Each one creates a UserTestSupport in a @Before method, initializes the PushManager against the Robolectric application, and shuts the support down in an @After method. This boilerplate is copied into many files and can drift between them. The tests should share one common fixture lifecycle so that each class holds only its own cases.

Right now FxMaintainRightsActivityTest, CloseOrderActivityTest, FxMainActivityTest, OrderListActivityTest, CloseOrderScanQrActivityTest and the two adapter tests each declare a private UserTestSupport field. Each fills it in setUp, calls PushManager.getInstance().initialize(RuntimeEnvironment.getApplication()), and calls support.shutdown() in tearDown. These classes already use FxTestSupport for static helpers such as loginToHome. That makes FxTestSupport the natural place to own the lifecycle: each test class can extend it and inherit a `support` field plus the @Before and @After. I prefer that over a JUnit rule here because the tests already use the bare name `support` everywhere, so inheritance keeps the bodies unchanged.

For that to work, FxTestSupport needs a field named `support` that subclasses can reach, along with the setup and teardown hooks. That part probably still needs checking or writing. Each subclass then drops its own field and its PushManager, JUnit lifecycle and RuntimeEnvironment imports where they become unused. OrderListActivityTest keeps importing RuntimeEnvironment, so I need to check whether it still uses it. Static helpers that take a UserTestSupport parameter, such as sentFor, keep that import. The existing tests are the check: they should pass unchanged, and each should still get a fresh backend that is shut down afterwards.